EditSelectedAction still depends on the dialog result contract from the dialog2 package, while related code such as the file-info filter is moving to the filechooser package. The action needs to follow that move so it keeps compiling and receiving image-source dialog results.

EditSelectedAction implements ActionTarget from dialog2. After ImageSourceDialog.showModal() returns true, it calls its own onDialogResult(dialog), which looks up the selected SwfWidget and returns early if there is none. The dialog2 contract types are being relocated, ExtensionFileFilter already points at filechooser, so this class has to move its callback contract too. I am switching to filechooser.Callback, whose method is handle(Object), and renaming onDialogResult to handle.

I could keep onDialogResult as a wrapper, but a second entry point with the same behavior would only be noise. I still need to check whether ImageSourceDialog or any other caller invokes onDialogResult or casts to ActionTarget, because those would need updating. The showModal branch, dispose(), and setListener(null) stay as they are. A test should confirm that a confirmed dialog reaches handle and that handle does nothing when no item is selected.